The add-address fragment has fallen out of step with the rest of the app. It still calls session, database, profile, dialog and task classes under old names and packages, and for the Places failure handler under names that are unclear. So it no longer builds against the current project, while sibling address screens have already been brought up to date. Bring this fragment into line with the current APIs so the app compiles again. Saving, validating and the carry-out prompt must behave exactly as before: no change in what the user sees.

This fragment loads the session's selected address, pre-fills the contact number from the user profile, builds a Dish from the form in saveAddress, queries Places for autocomplete, and validates deliverability. When validation fails it either offers the carry-out confirmation or shows a plain alert and reports the undeliverable address. The logic is sound. The trouble is the names it reaches for. It imports ServiceException from app.base.main.common.error and UndeliverableAddressTask from a business-task package. It asks AppSession for getSelectedAddressId and for getUserSession().getUserId(). It reads the database through getAddressDao().findAddress, and it uses AlertDialogHelper and ConfirmDialog. The sibling screens are moving to app.exception.ServiceException, ErrorReportTask, AlertDialogBuilder, UserAccountService.getCurrentPerson and AppSession.getInstance(...).getPersonId(), so this file is probably the one left behind, and it won't compile.

The fix is to point every reference at the API the rest of the app now uses. The address id comes from getDeliveryAddressId, in both the onCreate lookup and the disable-fields check. The saved-address lookup goes through getCategoryTable().getAddress. The profile comes from getCurrentPerson, and the sort order on the new address is set from getPersonId. I could add shims with the old names instead, but that would keep two vocabularies alive. The sibling files are clearly converging on one set of names, so I'll follow them.

A few swaps need more care than a rename. The Places failure listener tests for a type named b_2 and calls b() on it. Those names are unclear, so I'll use ApiException and getStatusCode, as the activity does. In the deliverability check, joinAvailableItems is fed getBuffetFilePath(typeId), which by its name returns a path rather than the order's items. The call should be getOrderItemList(typeId). I still need to confirm that its return type matches what joinAvailableItems expects. The secondary phone goes into setBrand, because the Dish model's fields are being reused for address data. The value is still AppUtil.normalizePhoneNumber(null), so whatever that yields for null is unchanged. The decline path calls LocationPrefs.submitOrderInfo with the same "T", sort order, empty string and 0 that updateOrderType got. The autocomplete listener becomes PlaceClickListener, and the comment naming the reporting task is updated to match.

Edge cases to keep intact: the session address id still means "none chosen" when it is 0. An address whose notes equal "LOCATIONS", ignoring case, still locks the fields. The carry-out decision still uses case-sensitive substring checks for "Minimum" or "Maximum" and still requires the hide-back flag not to be "Y", ignoring case. The two dialog wordings still depend on the validate-delivery flag being exactly "Y". The decline path still depends on currentOrder having been loaded in SubmitAddressTask before the dialog appears.

Other files need the same treatment. The activity, review-order and register-address screens are already being aligned. I also need to check that DeliveryTypeDialog and PlaceClickListener exist with the constructor shapes used here. DeliveryTypeDialog has to take the fragment and offer the same show signature. The fragment's callback for the confirmation result has to still be wired.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down what saveAddress puts on the Dish: sort order from the person id, brand from the normalized null phone, rank from the restaurant id. On an undeliverable address whose message contains "Minimum", the alert must show and the report task must run, with no confirmation dialog. Declining the confirmation must submit order type "T" with the current order's sort order and finish the activity.